The remote-control activities, PalsonicTv among them, pass bare integers where Android expects named constants. They pass 4 and 0 as view visibility values in the native-ad binding code, and 1 as the ViewPager adapter's fragment behavior. Comments then have to explain what each number means. Readers have to know the framework values by heart, and a wrong digit would compile without complaint. I want these call sites to use the framework's own named constants, with the comments trimmed to explain intent only. Behavior must stay exactly the same. The same cleanup is being applied across the sibling activities.

In PalsonicTv, the native ad population routine checks the headline, advertiser, media content and call-to-action in turn. When an asset is missing, it hides that slot by passing 4 to the matching ViewHelper visibility setter. When the asset is present, it passes 0 to the binding helper, except for the call-to-action, whose button text is set directly. A comment notes that 4 is View.INVISIBLE so the slot keeps its space. Further down, the ViewPagerAdapter is built with supportFragmentManager, the literal 1, and the fragment list. Nothing is broken, but the meaning lives only in comments and in the reader's memory.

The direct fix is to replace each literal with the constant it stands for. That means View.INVISIBLE for 4, View.VISIBLE for 0, and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for 1. Those are the framework values, so runtime behavior is unchanged. One alternative would be to give ViewHelper wrapper methods such as hide or show. That would push the problem into the helper and change its signatures, which other activities also call. Another would be to define local constants, but that duplicates what the framework already provides. Naming the framework constants at the call site is the smallest change that makes the code say what it means.

The comment on the hidden body slot should now say why INVISIBLE was chosen over GONE, because the constant already says what the value is. FragmentPagerAdapter has to be imported. View is probably already imported, since the file uses it elsewhere, but I should confirm that. One point needs care: the behavior argument only equals the resume-only constant if ViewPagerAdapter passes it through to the FragmentPagerAdapter constructor. I should check that the adapter really extends FragmentPagerAdapter, or FragmentStatePagerAdapter, which uses the same value. The other remote activities, such as Emerson, Prima and Zenith, get the same treatment. Some of them also swap dialog literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. In PalsonicTv I don't touch the dialog code or the offscreen page limit comment.

Since this is a pure refactor, a test should pin down that behavior is unchanged. When an ad lacks a body, advertiser, media or call-to-action, the matching view should end up INVISIBLE, not GONE. When the asset is present, the view should be VISIBLE. The pager should still resume only the current fragment, and the first page should be selected on start.